In the person registration fragment, the private helper called after an avatar is downloaded or picked is named `addImageOnView`, yet it only stores the path in the "avatar" preference. The name misleads readers into thinking it updates the view. It should be renamed to describe what it does, with behaviour unchanged.

Today `addImageOnView(String path)` only calls `PreferencesWrapper.put("avatar", path)`, and its own comment says callers do the display. There are two call sites. One follows `MobileGalleryWrapper.downloadFromWebAvatar(avatar, mAvatar)` when an avatar argument is present. The other follows the Picasso load into `mAvatar` after a pick. In both places the image is already shown by the time the helper runs, so the name wrongly suggests a second display step. I am renaming it to `salvaAvatar`, which says it saves and matches the Portuguese naming used around it.

Since the method is private, only these two calls in this fragment need updating. Nothing outside depends on the old name, so I keep the signature and body as they are. The wider effort renames other misleading identifiers too, such as `getData` to `postData` in `RestHelper` and `min` to `limite` in `Produto`. This is a pure rename, so no new test is needed. Existing behaviour should still leave the chosen path stored under "avatar" after either flow.